The duration field of a WebService gets fractional seconds wrong. Parsing "PT1.05S" stores the fraction as 5, so ".05" and ".5" cannot be told apart. Output has the matching flaw: writing a 5 ms fraction prints ".5". The fraction should be held in milliseconds, as the duration type expects, so that values survive a parse and print round trip unchanged.

Today, when the parser in DurationField reaches the 'S' after a decimal point, it stores the digits read after the point as a plain integer in fractionValue. The number of digits is lost, so "6.5" and "6.05" both produce the bare value of the digit run. toString appends this.fraction as an integer after the '.', which repeats the mistake on output. The existing test expects getFraction() to be 5 for "6.5S", but the WDDuree fraction is meant to be in milliseconds, so that value should be 500.

The fix is to rescale on parse. The scale is the number of digits between the last '.' before the 'S' and the 'S' itself, which is i - string.lastIndexOf('.', i) - 1. I'll build BigDecimal.valueOf(convertedValue, scale) and move the point three places right. Doing this arithmetically avoids padding strings by hand. Digits past the third are truncated by intValue(). For printing, BigDecimal.valueOf(fraction, 3).stripTrailingZeros().toPlainString() gives "0.05" or "0.005", and cutting off the "0." leaves the digits after the point. This only runs when fraction != 0, so the zero case never reaches it.

I'll update the field and comment docs to say the value is in milliseconds, and change the existing assertion from 5 to 500. A new test should parse "PT1.05S" and expect a fraction of 50 and the text "1.05S". It should also load a WDDuree of 1005 ms and expect "1.005S", which covers a leading zero in the output.